ExerciseClickListener types its host as `p0_2`, an unclear name that tells a reader nothing. The host should be declared as a fragment activity, so the listener's dependency is clear, and any activity that opens exercises can build one without going through that odd alias.

Right now ExerciseClickListener stores a public final field `host` of type `androidx.fragment.app.p0_2` and takes it in its constructor alongside `exerciseGroupId` and `exerciseId`. The group and exercise ids are fixed when the listener is built. What `p0_2` is meant to be is unclear from its name. The listener probably only needs an activity that the Navigator from app.onboarding3 can work with, so FragmentActivity from androidx is the natural type for the field and the constructor parameter. I'm not adding an interface or a wrapper. That would mean more indirection for a one-field holder, when callers already have an activity to pass.

Every place that constructs ExerciseClickListener or reads `host` still needs a look, so they pass and accept a FragmentActivity. The onClick body probably hands `host` to Navigator, and Navigator's signature should then take FragmentActivity too. A test should check that the listener keeps the exact host, group id and exercise id it was built with, and that a click with those ids navigates as it did before.